On the dictionary result screen, the favourite button is exposed on the view binding under two names: badge and favouriteIcon. The constructor stores the same view in both fields, and favouriteIcon exists only because DictionaryFavouriteObserver uses that name. This doubling is confusing, and a reader cannot tell which name is canonical. The button should have one clear name, favouriteIcon, used everywhere: the activity's click wiring, the observer and the tests. Other screens have the same problem with vague binding names, so the cleanup covers them too.

At present DictionaryResultBinding has a field for badge and, further down, a second favouriteIcon field. Its doc comment says it is "the favourite button (badge) under the name DictionaryFavouriteObserver uses". The constructor takes badge and assigns this.favouriteIcon = badge. DictionaryResult attaches DictionaryResultClickListener to binding.badge, and DictionaryTest clicks badge and checks badge's drawable, while the observer presumably works through favouriteIcon. All of this works, but only because both fields point at one ImageView. Anyone editing one name can't easily tell the other matters.

I am keeping favouriteIcon and dropping badge, not the other way round, because favouriteIcon says what the view is. It is also the name the observer already depends on, so that class should not need to change, though I still need to check it. The binding ends up with a single field. The constructor parameter in the badge position becomes favouriteIcon and the separate aliasing assignment goes away. The positional order must stay the same so whatever builds the binding still lines up; that caller needs a check. The activity sets its click listener on favouriteIcon. In the same pass I am renaming other vague binding fields, such as listOne, listTwo, button, subtitle and frame on the multi-language and history screens, to languageList, resultList, translateButton, fromLanguage and nativeView. Their tests have to follow.

The tests should still pin the same behaviour through the new name. The favourite icon starts as ic_favourite_un_fill. A click turns isFavourite true and swaps the drawable to ic_favourite_fill, and the word shows up on the favourites tab. A second click reverts both and leaves "No favourite words". Favouriting "hello" also has to survive clear-all of recent words. If these pass, the activity, the observer and the test all use one view.